In the Aadhaar change request student list, rows sometimes show the wrong class number and the wrong action or status area after scrolling. A row whose updated class id is unrecognized, or that has no updated class, can show another student's class. A row can also show or hide the approve/reject actions according to a different student's BEO state. Each row should reflect only its own student's data, so reviewers do not act on misleading information.

The adapter binds tv_class only through a chain of equality checks. When getUpdatedStudentClassId is set and is not "0", ids "47" to "54" map to 1 through 8. Any other id leaves tv_class as it was, and so does the branch where there is no usable updated id, unless the original-class handling before it writes something. Because RecyclerView recycles view holders, "as it was" means the last bound student's class. The ll_action and ll_status containers have the same problem. Their visibility is changed only inside the BEO branches, so a holder reused from a verified row can keep its action area hidden and its status area visible for an unverified student.

The fix is to reset each view to a known default before the conditional logic runs. I set tv_class to an empty string just before the updated-class check, so unmatched ids show nothing. I make ll_action VISIBLE and ll_status GONE just before the getIsVerified_ByBEO check, which probably matches the state of an unreviewed row. The other option is to add an else to every branch, but the if/else-if chain is long and some branches are nested, so it would be easy to miss one. A single reset is simpler to get right. The comment that says unmatched ids keep the previous text needs to change to say the field is left empty.

A test should bind a holder to a row with class id "50", then rebind it to a row with an unknown id and check that tv_class is empty. It should also rebind a verified row to one with an empty BEO flag and check that the action area is visible and the status area is gone.